Two test classes, AccountTest and PointsMallTest, each carry the same block of code. It opens the home screen, taps a tab, and closes home while the stub server is still holding the tab's requests, so the late replies should be dropped. I want that block kept in one shared place so later tabs can reuse it and the copies cannot drift apart.

Right now AccountTest and PointsMallTest each launch a HomeActivity through an ActivityController. Inside a synchronized block on server, they tap a tab (R.id.me or R.id.shoppingmall) and then pause, stop and destroy the controller, and only after that call settle(). Holding the server's monitor probably keeps the stub from answering until the activity is gone. That lets the test check that late replies are ignored. The two copies differ only in the tab id, so a helper on AppTestBase that takes the tab id is enough.

I'm putting it in the base class, not in a separate utility, because launch, tap, settle and server all already live there. The helper needs a HomeActivity import in the base class. The two test classes can then drop their ActivityController imports. Whether RuntimeEnvironment, Intent and HomeActivity are still used elsewhere in those tests needs a look before touching their imports. Behaviour should stay the same: the existing tests, still passing on the same ending, are what pins this down.